The connectivity checks in the welcome, subscribe-card, splash and no-connection click handlers box a boolean and compare it through a Kotlin runtime helper. That is hard to read and needs an extra import. They should read as plain Java null and boolean checks, with identical behaviour.

Today SubscribeCardRegisterClickListener maps a null connectivity to null, otherwise to a boxed isConnected() result. It then uses Intrinsics.areEqual to compare that against Boolean.FALSE. So only a connectivity that exists and reports not connected shows the offline dialog. A null connectivity falls through to startActivityToRegister. A direct check for a non-null connectivity that is not connected says exactly that, avoids the boxing, and lets the Intrinsics import go.

The skip listener, the splash observer and WelcomeNextClickListener use the same FALSE pattern and get the same rewrite. The no-connection retry compares against TRUE instead. There the right form is a non-null checker that is connected, so a missing checker still means "do nothing." I'll reword comments that talk about "comparing against FALSE." Tests should pin three cases for each handler: null, connected and disconnected. For the register button that means null and connected open the register flow, and only disconnected shows the dialog.